The business-listing wizard has no shared place to keep what the user chose on one step so that later steps can use it. Picking catalogues on the business-details screen does not carry through to the view model, so the listing form cannot be loaded for them. The product/service step cannot show what was picked. The form-item lists are untyped. The wanted outcome is that picked catalogues, the business name, the loaded form and its items are held across the steps.

Today CreateBusinessListingViewModel holds contacts, mobile numbers and three lists, productItems, specItems and additionalItems, typed as ArrayList<Any>. That leaves every fragment casting, while the choose-product/service fragment is moving its own list to FormComponentView. There is no field for the edited business name. There is nowhere to put the catalogues returned by the picker, so BusinessDetailsFragment cannot hand them on. I add selectedCatalogues as CatalogueList.Data, catalogIds, and productOrService as the comma-joined names. I also add the selected products, services and product-details lists, kept as Any for now. selectedForm is a MutableLiveData<CreateListingFormModel> so the step that loads the form can publish it and observers react. hasDetails marks whether a specification step exists. The three item lists become FormComponentView lists.

Keeping these in the activity-scoped view model is better than passing them through fragment arguments, since all the steps share it already. The picker result handler has to clear selectedCatalogues and catalogIds before it fills them, or a second pick keeps the old entries. It also copies the ids into submitListingRequest.listingCatalog. The typed lists may break any caller that adds non-view items, so the fragments need checking. A test should check that a second pick replaces the catalogues and ids, that listingCatalog and productOrService follow the new pick, and that an empty result leaves both lists empty.